If the database goes down while no process is running and then comes back, the plugin manager no longer reacts properly to the next outage: when processes are later started and the database fails again, they are not stopped. Every outage should stop the running processes and send its mails, however earlier outages and recoveries went.

In PluginManager, after a ping succeeds again, the recovery code restarts the processes that were stopped automatically and takes them out of activeProcessNames. It then recomputes wasStoppedAutomatically from whether any names are left. That recomputation sits inside the block that does the restarting. That block probably only runs when there was something to restart. So an outage while nothing is active sets or leaves the flag in a state that recovery never resets, and the next failing ping probably treats the framework as already stopped. The fix is to move the assignment `wasStoppedAutomatically = activeProcessNames.size() != 0` after the block, so every recovery resets it, including when nothing was active. I prefer this to adding a separate branch for the empty case, because the expression already gives false for an empty list. The exact condition on the enclosing block still needs a look to confirm nothing else relies on the flag staying set.

The existing test should continue with this sequence: stop everything with a forced stop, wait for a and b to be STOPPED, stop the database, wait for the outage mails, then restart it and wait for the recovery mails. After that, start, stop the database again, and require a and b to be STOPPED. For counting mails I need a polling helper with a deadline. waitForIncomingEmail counts one send to both contacts as one, so it cannot tell me when the next two mails have arrived.